The reminder test for favourited shows is more roundabout than it needs to be. It picks its show through a helper that hunts for one in the sync window, then opens the channel list and scans the rows to click away to some other channel before waiting for the notification. That makes the scenario hard to follow and dependent on list layout and ordering. I want the test to use a fixed, known show from the demo schedule. It should confirm the user simply keeps watching a different channel, and check that tapping the reminder opens the favourite's channel, in the same direct style as the other screen tests.

Today `remindersOfFavourites` gets its show from `MainScreen.showInSyncWindow()`, favourites it through the detail view, and closes it. It then opens the channel list and walks positions 1 to count minus 2, clicking the first row whose `StreamInt` channel id differs from the show's. That loop only exists to make sure the user is not already watching the favourite's channel. It quietly depends on the pull header and load-more footer offsets, and on there being such a row at all. The final check compares `getChannelId()` of the opened stream.

I'd rather take the current show on stream "104" straight from `DataFacade.getInstance().getCurrentTVShowByChannelStreamId`, using its first entry. After closing the detail, I'd assert that the main activity is still on stream "101". That states the precondition outright instead of producing it through list clicks, and it drops the `ListView`, `StreamInt` and `Intent` imports. I keep the show's channel as a string once and reuse it for both the notification lookup (title plus channel) and the final wait. That final wait now compares `getChannelStreamId()`. This relies on the show's channel id matching the stream id "104" in the demo data, which I should still confirm against the fixture. The 75-second polling loop that advances one second per pass stays as it is. The rest of the test, covering texts for "starts in", "on now", "ending" and "over", is untouched.

The test should pin three things down. The user is on 101 while the favourite airs on 104. A notification keyed by the show's title and channel appears within the polling window. Opening the activity from that notification's saved intent lands on the favourite's stream. If 104 has no current show in the demo schedule, `get(0)` fails immediately, which is acceptable as a fixture error.